The ModelNameEvent message class, like several sibling message classes in this package, is written against terse base types and hooks whose names say nothing: acjd, ackp, ackv, aciy, aciz, ackz, and a dispatch method called a(int, Object). That makes the class hard to read and hard to maintain, and it does not line up with the standard protobuf-lite API. The wanted result is that ModelNameEvent plugs into the standard protobuf-lite message contract, with its parsing, building and default-instance behaviour unchanged.

Right now ModelNameEvent extends acjd and implements ackp. It overrides a(int i, Object obj) and switches on i - 1. Case 0 returns a byte of 1. Case 2 builds message info as an ackz from DEFAULT_INSTANCE, an empty string and a two-element object array. Case 3 returns a new instance, case 4 returns an aciy builder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates an aciz parser with double-checked locking on a volatile ackv PARSER. A static block registers the default instance through acjd.Q. The sibling classes ModelLabelEvent, MeetSyncStateMessage and SurveyMessage follow the same shape, so I am converting them all together.

I will make the class extend GeneratedMessageLite<ModelNameEvent, ProtoBuilder<ModelNameEvent>> and implement MessageLiteOrBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I could renumber every case against the enum constants, but I will not. Instead I will compute i as invoked.ordinal() + 1, which keeps the existing switch body intact and limits the risk to a single mapping line. That mapping only holds if the MethodToInvoke ordinals line up with the old integer codes, so I still need to check that ordering. The other replacements are newMessageInfo for ackz, ProtoBuilder for aciy, Parser for ackv, GeneratedMessageLite.DefaultInstanceBasedParser for aciz, and registerDefaultInstance for acjd.Q. I also need to confirm that ProtoBuilder exists in the package with a constructor that takes the default instance.

The double-checked parser caching and the volatile field keep the same structure. Tests should pin down three things. First, parsing a serialized ModelNameEvent through the parser round-trips to an equal message. Second, the builder returned for the builder case produces a ModelNameEvent. Third, getDefaultInstance-style lookups return the registered DEFAULT_INSTANCE, and the parser is created only once across repeated requests.